The full league hub has three problems. The Teams tab leaves out clubs that appear only as the second team in the loaded games. In a cup this can be a club that only played away. The fixtures list opens one group too far along. The lite view already treats the first standing's played-games count as 1-based, but the hub uses it as a 0-based group index. Finally, when a download succeeds but parsing never produces data, the hub still tries to update its views. The hub should list every team, open on the correct matchday, and skip updates when it has no data.

generateListTeams loops over leagueAppObject.getGames() and fills a HashMap keyed by getT1i() with an ObjectTeam built from getT1N() and getT1i(). The map removes duplicates and the list is sorted afterwards, because HashMap order is unspecified. It never reads the T2 side, so a team that only appears as getT2i() is missing. The fix is to put the T2 pair into the same map inside the same loop. The key stays the team id, so a team seen on both sides still appears once, and a later game's name still overwrites an earlier one. The docstring currently says only T1 is read, so it needs rewording.

fragmentFixturesGroup2Expand is currently set directly from getPg() of the first row of the first normal table. In the lite tab that value is treated as 1-based: 5 selects index 4 and 0 stays 0. I want the hub to behave the same way, so I'll subtract one and clamp with Math.max(0, …) so that a team with no games played does not produce -1. Another option is to work out the group from fixture dates, but the lite view already sets the convention, and reusing it keeps both views consistent. The surrounding null checks and the try/catch stay as they are.

The download's post-execute starts AsyncUpdateViews whenever LOADED is true. If the parse inside the try threw before leagueAppObject was ever assigned, the update task would run against null. I'll also require leagueAppObject != null and keep the rule that a failed refresh leaves stale data on screen. A test against the league data set should check several things: the Teams page includes T2-only teams with no duplicates, the fixtures list expands at getPg() − 1 for the first standing, and a table with zero played games opens group 0.